In the shop-share branch of CustomerNiceGenJinAdapter (shareType 2), the local variable holding the shop name is called saleTalk, which misleads anyone reading the code. It should be renamed to say what it holds, leaving behaviour unchanged. Other classes with similarly misleading parameter names need the same cleanup.

When shareType is 2, the adapter makes `linear` visible and reads `customerTailRecord.getShopName()` into a local called `saleTalk`. If that value is not null, not the text "null", not empty and not a single space, it goes into `tv_name`. Otherwise `tv_name` is cleared. The comment already says the value is the shop name, but the variable name suggests a sales script. The name was probably copied from another branch. I'll rename it to `shopName` inside this block only and keep the null and blank checks and both `setText` calls as they are, so the result on screen does not change.

This is a naming cleanup across the codebase. In GaoJiFragment, `newInstance(String courseLevel2)` becomes `courseLevel`, matching the bundle key. `onDataState(int size)` becomes `state`, because the switch branches on a state code and not a count. Nothing new needs testing. A quick check that shop shares still show the shop name, or an empty name, is enough.